In ApkManagerScreen the backup-APK list is wired through helpers whose names only add a "2" to the storage-list helpers, and the per-item content-type defaults are named as if they were keys. Readers can't tell which helper serves which list or what it supplies. Names should say which list each helper belongs to and what it returns, with no change in behaviour.

Today ApkManagerScreen builds both lists the same way: a row-content object, a per-index key and a per-index content type, each fed the filtered list. The storage branch uses StorageApkItemsContent, StorageApkItemsKey and StorageApkItemsContentType with StorageApkItemsDefaultKey. The backups branch uses StorageApkItemsContent2, StorageApkItemsKey2 and StorageApkItemsContentType2 with StorageApkItemsDefaultKey2. The two "Default" objects return null per item and are passed as the content-type lambda, not as a key. So their names are wrong, and the "2" suffix hides that those classes serve backups.

I'm renaming, not merging. Folding the two sets into one shared set of helpers would be a larger change that could affect the storage branch's rows. I rename the backup classes to Backup-prefixed names, and the two defaults to ...DefaultContentType. The row class's actions and header comment follow the new names. Key lambdas, remember keys and StorageApkCard wiring stay as they are. Other references to the old names still need a search. A test should show that each branch still produces path-based keys and null content types.